The companion object of PsSaveActivity can only be built by passing null through a public constructor that takes a DefaultConstructorMarker. That makes the Java source harder to read and leaks a Kotlin internal type into its public API. The companion should be created plainly, with no marker argument, and behave exactly as it does now.

Right now PsSaveActivity builds its static Companion by calling new PsSaveActivity.Companion(null). That call reaches a public constructor that takes a DefaultConstructorMarker and only forwards to the private no-argument constructor. The marker does nothing here. It exists only so that the outer class can reach the private constructor, and it makes the class import kotlin.jvm.internal.DefaultConstructorMarker. Companion is a nested class, so the outer class can already call its private constructor directly in Java.

My plan is to drop the marker constructor and its import, and have the static field use new PsSaveActivity.Companion(). I won't make the no-argument constructor public, because that would let anyone create extra instances. Before removing the marker constructor I still need to check the project for other callers of it. If none turn up, nothing else should need to change. A test should confirm that PsSaveActivity.Companion is non-null and that the companion's existing methods return the same results as before.